The SMS share routine, like the story, message and WhatsApp ones, captures the composed screen and converts it to an Android bitmap through a project-specific capture call and a local conversion helper. It should rely on the standard Compose graphics-layer APIs instead, with sharing behaviour unchanged.

Right now shareSmsSuspend calls captureImage() on the GraphicsLayer and turns the result into an Android bitmap with the in-house graphics.toBitmap extension. I'd rather not keep that indirection. Compose's GraphicsLayer already offers toImageBitmap(), which is probably a suspend call and fits this suspend function. The ImageBitmap it returns can go to asAndroidBitmap() from androidx.compose.ui.graphics. That lets me drop the import of graphics.toBitmap entirely instead of keeping a wrapper that adds nothing.

The rest of the flow stays as it is. A null source still shares nothing and runs no callback. The non-null assertion on saveBitmapToGallery still throws when the save fails. The story, message and WhatsApp share functions use the same capture-and-convert pair, so they need the same swap. Whether anything else still uses graphics.toBitmap or captureImage needs a look. A test should check that a non-null layer ends up saved and shared with both callbacks fired, and that a null source triggers neither.